The tree-building and rendering code in NewsCategoryTreeBean is hard to read because its local variables have meaningless names such as s, s1, c, object, stringbuffer and session1. Anyone tracing how child categories are walked, how the saved open-node list is read from and written back to the session, or how the escaping helpers work has to keep decoding what each variable holds. Please rename these locals so their purpose is obvious at a glance. Behaviour, output HTML and session attributes must stay exactly as they are today.

The class builds a tree of news categories and renders it as HTML. In _addNode it fetches the children of a category through NewsCategoryHelper.getChildren(deptId, categoryId), loops over them, and adds each as a leaf or a subnode depending on isLastLevel(). The list is called list and each element c. In renderHTML each entry from treeBase.getChild(i) is called object before being cast to TreeNode or TreeLeaf. The main render method reads the "<treeName>.oldopen" attribute from the session into s, splits oldopen on ":" into s1 tokens, rebuilds the string in stringbuffer, and writes it back through a second session variable, session1. The two escape helpers copy their argument into s and loop over it.

Nothing here is broken. The problem is readability: single-letter and type-named locals tell the reader nothing, and session1 exists only because an earlier block already declared session. I want names that describe roles: children and child in _addNode, child in renderHTML, savedOldopen for the value read from the session, token for each split piece, openList for the rebuilt buffer, and text in escapeHtml and escapeScript.

I rename only locals, and I don't restructure anything. It would be tempting to tidy further, for example by turning the odd for loop with an empty body and the append in its update clause into a plain while loop, or by pulling the repeated "<treeName>.oldopen" key construction into a shared value. Those changes touch control flow or shared logic, and I'd rather keep this step purely mechanical so anyone can confirm by inspection that behaviour is unchanged. The loop keeps its shape and only the buffer name changes.

Scoping needs checking. Reusing the name session for the write-back is legal only because the first HttpSession session is declared inside the earlier if(request != null) block and goes out of scope when it closes. The second declaration sits in a separate if(request != null) block, so there is no clash. In renderHTML, the name child has to avoid the existing node and leaf locals and any field, and it does. In _addNode the loop variable child doesn't collide with node, link, categoryId or the category parameter. The escape helpers keep value as the parameter and out as the buffer, so text is free. Within each method every use of the old name has to be updated, including the length() and charAt calls in the escape loops and both the Integer.valueOf argument and the map value in openNodes.put.

Nothing outside these methods refers to the locals, so no other file changes. The session attribute key, the HTML fragments and the javascript:doSubmit link text all stay the same.

Since behaviour shouldn't move, a test should pin the current output. It should render a small category tree with some nodes open and compare the HTML against a stored expected string. It should also check that the oldopen value in the session round-trips across two renders, including a negative open value that removes a node. It should run escapeHtml and escapeScript on input containing ampersands, angle brackets, quotes, backslashes and control characters, and confirm the escaped results are identical before and after the rename.